ActionLambda and the similar download-screen callback holders type their callback argument as Za.c_2, a narrow type with an unclear name. Callers cannot pass an ordinary Kotlin function value there. The callback slot should accept any Kotlin function so these holders can be built from normal lambdas.

ActionLambda keeps four untyped Object arguments and one typed slot, arg5, declared as Za.c_2. Its generic constructor also takes arg5 as Za.c_2, between arg4 and arg3. Because the type is so narrow, any caller that holds a plain Kotlin function value has to go through Za.c_2 first. TwoArgLambda, PairLambda and WebViewFactoryLambda have the same pattern in their arg4, arg1 and factory slots. I want all of them to change the same way so the holders stay consistent.

I'm widening the field and the constructor parameter to kotlin.Function, not Object. That way the slot still says "this is a callback" while accepting any arity. The argument order stays as it is, so existing call sites only need the type to line up. The invoke branches probably cast arg5 to a specific FunctionN or call a method on Za.c_2, so those still need a look and may need an explicit cast. A test should build ActionLambda from a plain Kotlin lambda and check that invoking the matching kind reaches it.